The patch post-install step in NPSPostProcessor has three problems. First, when it strips files that belong to the other OS, it matches on a bare name suffix, so a pass for "so" or "bin" also deletes unrelated files that merely end in those letters, anywhere under server.home. Second, install returns 1 whether it succeeds or an exception is caught, so a failed post-install looks like success to whatever reads the result. Third, the service-conversion script can hang if it writes a lot to stderr. Only real extension matches should be removed, failures should be reported, and the script should never block on its output.

Today removeUnwatedFiles walks server.home recursively and deletes any file whose name satisfies endsWith(extension). With "so" this matches "x.iso" as well as "x.so". With "bin" it also matches a name like "cabin". The fix is to require the dot, endsWith("." + extension). That keeps the recursion and the directory handling as they are and only narrows which files count. One edge case: a file named exactly ".so" still matches. That is acceptable. I also update the comments on the Windows and Linux passes and the method doc, which currently describe the loose match.

In install, the catch block prints the stack trace and falls through to return 1, the same value as success. I return 2 from the catch so a failure shows up. The comment before the success log and the class doc both say the same value is always returned, so they need rewording. The same install and helper pattern probably exists in other copies of NPSPostProcessor across modules, and each copy needs the same two changes. I would check that the caller really treats 2 as a failed install, not just any non-1 value.

runServiceConversion currently calls Runtime.exec and reads stdout to the end before it touches stderr. A script that fills the stderr pipe can therefore block while we wait on stdout. Adding a second reader thread would work, but merging the streams is simpler: ProcessBuilder with directory(workingDir) and redirectErrorStream(true). The existing stdout reader then drains everything. Whatever drains stderr after that probably just sees an empty stream. The working directory stays user.dir/bin.

Tests should pin down three things. "x.iso" survives the "so" pass while "x.so" is deleted, including in nested directories. install returns 2 when a step throws. The script's stderr output appears in the stdout log.